The folder listeners, which close or refresh a folder when an event fires, are written against a generic event and listener pair in the common package. They should move to the timer-style action event type and its listener interface, which are the delayed triggers the folder code now relies on. They must still close or refresh the folder whenever they are told.

Right now FolderCloseListener implements OnEventListener, and its onEvent(Event) calls folder.closeFolder() without looking at the event. FolderRefreshListener is written the same way and calls folder.refreshContent with the folder's contentItems and contentState. The common package is getting an ActionEvent, a one-shot main-thread timer whose schedule(delay) fires once. Scheduling again while it is pending moves the due time, and cancel() drops it. ActionEvent notifies an ActionListener through onAction(ActionEvent). The folder listeners have to implement that interface so they can be set on an ActionEvent.

For FolderCloseListener this means changing the imports, the implemented interface, and the method to onAction(ActionEvent e). The body stays a bare closeFolder() call, because the listener still ignores what the event carries. FolderRefreshListener gets the same change. I still need to look at where these listeners are created and wired, and update those places to call setListener on an ActionEvent. A test should check that when a scheduled ActionEvent fires on the main looper, closeFolder runs exactly once. It should also check that cancelling the event before it is due keeps the folder open.